On the exercise screens, pressing Back or the help/jump buttons pauses the exercise and opens a small dialog. If the user closes that dialog without choosing one of its buttons, for example by pressing Back again or tapping outside it, the exercise stays frozen with no way to restart it short of leaving the screen. Closing the dialog that way should resume the exercise, just as "continue" does. Resuming must also never leave two timers running, so the exercise keeps its normal pace. The same fix is needed on every step screen.

Right now each of the three dialogs in Step3 calls onPause() before it is built. The two Back-key dialogs (one from the button, one from onKeyDown) use the dialogback layout, and the jump dialog uses dialogjump. Each dialog only leaves the paused state through its buttons. "Continue" calls dialog.cancel() and then onResume(). Quit, restart and jump call cancel() and then finish the activity. Nothing resumes when the system cancels the dialog itself, through the Back key or an outside touch. The activity then sits in its paused state indefinitely.

The natural hook is a cancel listener on each dialog. I'll have Step3 implement DialogInterface.OnCancelListener with an onCancel that simply calls onResume(), and register Step3.this on all three dialogs right after construction. One implementation on the activity is simpler than three anonymous listeners doing the same thing. It also matches how the other step activities are being handled.

The catch is that the buttons currently call cancel(), and cancel() fires the cancel listener. If I left that alone, "Continue" would run onResume() twice: once through onCancel and once explicitly. Quit, restart and jump would call onResume() on an activity that is finishing. So every button handler switches to dismiss(), which closes the dialog without firing the cancel listener. The buttons then keep their present behaviour, and only system cancellation goes through onCancel. I prefer this to dropping the explicit onResume() from "Continue" and relying on cancel(). That approach would still leave the finishing paths triggering a resume.

There is also a latent problem in onResume() itself. When audioPlayer is null, it assigns a fresh Timer to myTimer and schedules work without stopping whatever timer was there. Any extra resume leaves the old timer ticking alongside the new one, which would speed up or garble the exercise. I'll cancel myTimer before replacing it. Timer.cancel() is harmless on an already-cancelled timer, so calling it each time is fine. It does assume myTimer is non-null on the very first onResume() after onCreate. I need to check where myTimer is first created, because if it can still be null there, this would throw. The branch where audioPlayer is non-null is left alone.

The same pattern exists in Step4, Step7 and Step8, and probably the remaining step screens: the same pause dialogs, the same cancel() calls, the same timer replacement in onResume(). Each gets the same treatment, meaning it implements the listener, registers it on every pause dialog, uses dismiss() in the button handlers and cancels the old timer before creating a new one. I should look at every step activity, not just these, so no screen keeps the frozen-after-cancel behaviour.

A test should open each dialog, close it with Back and with an outside tap, and confirm the exercise resumes. It should then pause again and press "Continue" and confirm the exercise runs at normal speed, which shows a single timer. Quit, restart and jump should still navigate away without a resume firing first. Repeated pause and resume cycles should not make the timing drift faster. A first launch of the screen should also not crash in onResume().